Opening a liveVideo deeplink, for example jaltevo://liveVideo/rtl2, should start the radio's live video screen. Today the app treats it as an ordinary radio link, so the video never opens. Video links need to reach the video player for radios the back-end knows, and open nothing for unknown radios.

The deeplink routing in Navigation is a `when` over the first path segment, checked top to bottom, and the matching uses `contains`. The "Radio Deeplink" branch tests `contains("live")`, and "liveVideo" contains "live". That branch sits above the liveVideo branch, so it takes every video link first. It then reads `pathSegments.getOrNull(1)` as a radio reference, and the liveVideo branch, with its `FindRadioAndNavigate` call, is never reached.

The least invasive fix is to move the liveVideo branch above the "live" one so the more specific match wins. I could instead tighten the "live" check to an exact segment match, but that could change which other links it catches, and reordering keeps the behaviour of every other branch as it is. I also need to check whether any branch between the two (openwall and others) could match "liveVideo"; probably none does.

A test should open jaltevo://liveVideo/rtl2 through MainActivity and check that DailyMotionActivity starts and loads that radio's video. It should also confirm that a link for an unknown radio starts no video screen.